The service list adapters have confusing local names. The constructors take their list under the name `PersonServiceList`, even when the list holds services or rooms that have nothing to do with a person. Other locals are named oddly too, such as `strDate` for a parsed `Date` and `FilteredArrayNames` for a filtered room list. I want names that say what each value actually is, with no change in behaviour, so the adapters are easier to read and maintain.

In ServiceListAdapter the constructor parameter `PersonServiceList` is passed to `super` and stored in `data`. Renaming it to `services` only changes the identifier. In the view code, the value parsed from `data.get(position).lastService` is a `Date`, not a string, so `strDate` misleads. I'll call it `lastDate`. The comparison against the date three months back stays exactly as it is: the label is shown when `cal.getTime().compareTo(lastDate) < 0`, and hidden otherwise. The exclusion toast is built in a local and then shown. I'll chain `.show()` directly, since the local isn't used for anything else. The message text and `Toast.LENGTH_LONG` are unchanged.

The same parameter name appears in SimpleServiceListAdapter and ServiceRoomListAdapter, so I'll rename it there too for consistency. The room adapter gets `rooms`, because its list holds `Room` objects. Its filter's `FilteredArrayNames` becomes `filteredRooms`, and I'll use the short `ArrayList` form, which probably needs the import checked.

The room adapter's constructor also assigns `this.event = event` and `this.selection = selection`, which are self-assignments. I'm leaving them alone because this is purely a naming pass. Nothing should behave differently, so the useful checks are that the project still compiles and that room filtering and the service exclusion toast work as before.